Several names in the app no longer say what they do. The session check used before sending a new FCM token is called currentAccount(), but it answers "is this user registered?". The push-token call reads like a registration step when it only uploads the token. The cached banner settings sit under something called contactManager. I want clear, accurate names everywhere, with no change in behaviour.

In onNewToken, FMessageService wraps userSessionManager.currentAccount() in an Observable<Boolean> and calls domain.registerPushToken(token, "", "", "") only when the value is true. Otherwise it throws IllegalStateException("not register"), which goes to the error consumer. The logic is right but hard to read: a method named currentAccount returning a Boolean looks like it should return an account, and "register" suggests more than passing the token up. I am renaming these to isRegistered() and uploadPushToken() and rewording the comment to match. The message-handling branches also call getMessageDaoManager() with Java-style getter syntax, so I am switching them to the messageDaoManager property form. In the banner view holder, cacheDaoManager.contactManager holds bannerAdsPictureUrl and bannerAdsRedirectUrl, so it becomes config.

I am keeping the Observable and flatMap flow as it is rather than reworking the gating, because the goal is to rename without changing behaviour. Every other caller of the old names in the session manager, domain and cache DAO classes still needs a check and an update so the build stays green. A test should confirm that the token is uploaded with the three empty strings when the user is registered, and that nothing is uploaded and the error path runs when the user is not.